Converting raw WNI values into the requested units reads awkwardly across the WKR and WJP converters. Each call passes the value and the unit as two arguments, sometimes named and spread over several lines. Calls should instead read on the value itself, giving each converted value the same result as now.

Today the hourly precipitation converter calls WniUnitConverter.convertPrecipAmountByUnit(rainPrecipitationAmount, rainUnit), and it converts snow the same way with rainUnit so that both amounts share a unit. The temperature, dew point, wind and visibility converters follow the same pattern. Some of them use named arguments such as precipUnitAmount or unitValue. I want the conversions to become receiver functions inside WniUnitConverter. Callers then write with(WniUnitConverter) { amount.convertPrecipAmountByUnit(rainUnit) }.

I keep the functions inside the object rather than making them top-level, so they don't leak into every scope. The with block also keeps WniUnitConverter visible at each call site. Every caller has to change at once, and the named-argument calls lose their parameter names. Snow must still use rainUnit. Tests should check that every unit gives the same converted values as before, including snow.